Once a cached copy of the team directory exists, it is always shown. Pulling down to refresh never fetches fresh data from the server, so corrections such as a fixed member name never appear. A pull-to-refresh should load the current hierarchy from the server.

In fetchHierarchy, LoadHierarchyTask sets responseText to "errorConnection" whenever cacheFile exists. That sends it down the failed-connection path, which probably falls back to the cache. Only when no cache exists does it build the connection headers and call the server. The swipe listener's onRefresh starts the same task with the same URL, so it takes the cache path too. Pulling to refresh does nothing useful once a cache has been written.

I don't want to delete the cache or drop the cache check for every load. The normal screen open should still use the cache. So the task gets a refresh field that only onRefresh sets, and the cache check applies only when that field is false. A failed server call during a refresh still goes through the existing error handling. Whether that handling updates the cache after a successful fetch needs a look. A test should take an existing cache and alter a name in it, for example Clara to Klara. It should check that the stale name shows on open, then trigger the swipe listener and check that the server's Clara Diaz appears.